CategoryListAdapter still extends the raw BaseItemAdapter and refreshes through notifyItemsChanged. Other adapters are moving to the typed BaseItemAdapter with the standard RecyclerView refresh. The category list should follow that pattern, so item and view types are checked at compile time and the list keeps refreshing correctly.

Right now CategoryListAdapter extends BaseItemAdapter with no type arguments. Its createItemView returns a plain View, even though createCategoryView builds the category view and the items list is filled with CategoryData entries. After the list is rebuilt from categories, it calls notifyItemsChanged. The typed base class is probably meant to replace that call with RecyclerView's own notifyDataSetChanged. CategoryAdapter and BillListAdapter are already being parameterized this way, so this adapter should match them.

I'll declare the adapter as BaseItemAdapter<CategoryData, CategoryItemView>, narrow createItemView to return CategoryItemView, and switch the refresh to notifyDataSetChanged. Narrowing works only if createCategoryView returns a CategoryItemView, which still needs a check. CategoryCountAdapter subclasses this adapter and calls notifyItemsChanged too, so it has to switch as well. Its items.addAll(categories) also has to type-check against CategoryData. A test should confirm that setting categories refreshes the whole list, and that the fixed entries still come before the domain categories as the hide flags allow.